Several scan presenters keep query results in vague names like items1, right beside a field named items that holds the on-screen list. A reader can easily mix up the two. I want the code to read clearly, with no change to what it does, so the scan-merge logic is easier to maintain.

In the AnJianItemPresenter scan path, I take the first alias's no and query anJianDocItemDao for a line that matches the doc id, storelocation and that Aliasno. The result goes into items1. If it is non-empty, I take its first element and bump qty by one. Then I look that element up in items, the displayed list, by indexOf. Having items1 and items side by side invites confusion about which list is the database hit and which is the adapter data. The yi-ku and sale presenters use the same pattern, so I rename the local to exists in each of them for consistency.

This is purely a local rename. The query, the null and size check, the qty increment and the indexOf lookup stay exactly as they are. So there is no new behaviour to test. The existing behaviour is still worth pinning down: scanning the same no twice at one storelocation should yield a single line with qty 2.